In the map and UI code, local variables carry placeholder names like temp, label1, min2 and num3, which hide what they hold and make the code slow to read. They should be renamed after their roles, with no change in behaviour.

In WorldMap, generatePointNum scans the country array for the entry whose data field is the given CountryHandle, keeps it in a local named temp, and then asks it for a random point. addEventBtn uses a loop variable also named temp while looking for the country whose ID matches the event's trigger country. The name says nothing about the object's role. I want target for the matched country in generatePointNum and candidate for the loop variable in addEventBtn. Those names fit how each one is used, and select stays as the result.

This is a pure rename, so the lookup logic does not change. That includes generatePointNum still calling getRandomPoint on a possibly null match. Matching by reference on data and by getID stays as it is. The same kind of renaming goes on in the other UI classes, such as the striped-row background region and the progress-bar patches. A test is not needed beyond the project still compiling and the existing map and event behaviour staying the same.